If the user presses Home while the splash screen is showing, the splash timer still fires and launches the next page, which pulls the app back to the foreground. Leaving during the splash should open no page and simply close the splash.

The existing splash tests idle the main looper for the splash timeout and then check which activity comes next, either ServerLoginActivity or another page depending on state. Nothing covers the user leaving mid-splash, so the delayed navigation probably still runs after Home and starts the next activity regardless. I need a test that builds Splash with an ActivityController, calls setup(), then userLeaving() to simulate Home, and idles the main looper for splash.getTimeout(). It should assert that getNextStartedActivity() is null and that the splash isFinishing().

Using userLeaving() rather than pause/stop matches the Home case specifically and leaves rotations and dialogs out of scope. The idle window of exactly getTimeout() mirrors the other tests, so a pending callback would have fired by then. I only need to add the assertTrue and ActivityController imports here. Splash itself probably still needs a look, so that leaving cancels the pending navigation and finishes the activity. This test is written to pin down both halves of that.